The CTRF report path does not build cleanly for gRPC operations. The gRPC operation mapping still expects an older shape of the test-plus-record pairing, with method-style accessors. It also only accepts a coverage report operation typed exactly with the base operation and record types. A shared entry point that works with any operation and record subtype therefore cannot hand a coverage operation to the gRPC mapping. gRPC operations should map into the CTRF report the same way the OpenAPI, AsyncAPI and GraphQL ones do, with test-id behaviour unchanged.

Today the gRPC operation's `from` functions import `CtrfTestWithRecord` from `CtrfReportBuilder` and read `it.test().id` and `it.record().result`, as if the pairing exposed methods. The builder's pairing type is now `CtrfTestWithTestResultRecord`, with `test` and `testResultRecord` as properties, so this file has to follow it. The first `from` is also declared with `CoverageReportOperation<APIOperation, CtrfTestResultRecord>`. The common `CtrfOperation.from` dispatcher has a `CoverageReportOperation<out APIOperation, out CtrfTestResultRecord>`, and an invariant parameter will not accept that.

I'll import the new type under the alias `CtrfTestWithRecord`, the way the OpenAPI, AsyncAPI and GraphQL operation files do. That keeps the function signatures and call sites here unchanged and makes all four files match. Renaming every use would create churn for no gain. For the coverage parameter I'll use `out` projections rather than making the function generic. The body only reads `reasons`, `metrics`, `qualifiers` and `coverageStatus` and never writes back, so use-site covariance is enough and is the least invasive fix. The accessor calls become property reads: `it.test.id` and `it.testResultRecord.result`.

The behaviour must stay the same. In the no-coverage-operation `from`, if any test's result is `TestResult.NotCovered` the test ids are an empty set; otherwise they are the set of test ids. `omittedStatus` stays null in both paths. A test should build a report with gRPC records and check two things: covered tests produce their ids, and a single NotCovered record empties `testIds`. The other operation files already have the same import update, and the GraphQL one already reads `it.testResultRecord.result`.